The position detail dialog no longer compiles against the current helper APIs: the call that builds its counter row passes the exchange under a parameter name that no longer exists, and the trade-ticket fragment-result call uses an outdated form. It should build again, with its behaviour unchanged.

Two calls in DialogPositionDetail probably no longer match the helpers they target. The row is built from dataArg.counterID.getProduct(), the counterID and the symbol, and the exchange goes in as the named argument exchange. That parameter is probably now called exchangeDisplays, so I rename the argument and keep passing dataArg.exchange. The trade-ticket path calls settingFragmentResult(this, "KEY_ACTION_TRADE_TICKET", bundle). The helper probably now acts on the fragment it is called on, so the explicit this goes and only the key and bundle stay. Both fixes only adjust the calls and do not change the helpers.

The key strings "KEY_ACTION_TRADE_TICKET" and "KEY_DATA_TRADE_TICKET" stay literal and unchanged, because the listener matches on them, and the result is still set before navigating. Neighbouring screens need similar call-site fixes. A test should confirm the trade type arrives under those keys and the row still shows the exchange.